A malformed OBJ model, such as the revolver mesh in a broken resource pack, currently fails to load with a raw runtime exception that gives no location in the file. Loading should instead fail with an IOException that names the offending line number and its text. That way callers that already handle I/O failures can catch it, and pack authors can find the mistake.

The parser reads the OBJ line by line, splits each trimmed line on whitespace and switches on the first token. The cases such as "v" call helpers like point(parts). A short or non-numeric line therefore escapes as an ArrayIndexOutOfBounds or NumberFormatException. The method already declares IOException, so callers probably only expect that. A RuntimeException slips past them, and its message says nothing about where in the file it came from.

I'll keep a zero-based line counter and wrap each loop iteration's body in a try. It catches RuntimeException and rethrows it as an IOException with the message "OBJ line N can't be read: " plus the line. N is the counter plus one, and the original exception becomes the cause. Wrapping every call site separately would be noisier. Wrapping the whole loop would lose the line. The renderer's reload path probably still needs a look, so that it handles the IOException and draws nothing rather than crashing. The test should reload resources from a broken directory and expect 0 textured draws, then reload the real assets and expect 8 again.